Deep links can open the sports team page for any team id, but only the stored team 101 (the NFL's Hawks) has test coverage. Nothing pins down what happens when the link names a team that isn't in the user's stored sports preference. In that case the page should show the error screen, with "Something went wrong" and a "Retry" action, and it should not go on to fetch that team's tab content. This matters because a stale or hand-made link should fail clearly rather than load an empty page or fire pointless requests.

The `openTeamPage` helper stores a sports preference holding league 2 (NFL) and team 101 "Hawks", marked as picked. It sets up the mock server's answers, switches to a tall screen and launches `RoutingActivity` with a deeplink whose `teamId` is hard-coded to 101. Every team-page test therefore goes down the happy path. I want a case where the deeplink names a team the stored preference doesn't contain. I expect the screen probably already handles this, but that still needs a look when I run it.

The smallest route is to give `openTeamPage` a `teamId` parameter that defaults to "101" and put it into the deeplink query. The stored preference stays exactly as it is, so passing something like "999" produces the unknown-team situation. Existing callers don't change. I considered a second helper or a variant that stores a different preference. Either would copy the server setup and activity launch and let the two drift apart. The parameter keeps a single path, and I update the helper's doc comment to say 101 is the stored Hawks.

The new test opens the page for "999". It waits with `awaitNode` for "Something went wrong", since the error may only appear after asynchronous work. It then checks that a "Retry" node is present in the decor view. It also asserts that no recorded request path contains `viewAllTabInfo`, printing the request queue on failure. That pins down that the page stops before fetching tab data for a team it can't resolve, not just that some error text shows up. Like its neighbours, the test clears the `sports.hub.server` system property in a `finally` block, so a failure can't leak the mock server setting into later tests.